The native ad manager currently imports its ad SDK classes from short package paths such as mobileads and nativead, which do not match the published Google Mobile Ads SDK. The file should compile against the real SDK packages, consistent with the other ad managers.

NativeAdManager extends BaseAd<NativeAd>. It currently imports AdListener, AdLoader, AdRequest, LoadAdError and VideoOptions from a bare mobileads package, and NativeAd and NativeAdOptions from a bare nativead package. Those paths do not correspond to the actual Google Mobile Ads library. The file therefore probably fails to resolve against the real dependency. The banner, app-open, interstitial and rewarded managers are being moved to the same com.google.android.gms.ads hierarchy, so this file has to follow or the ads layer stays split.

The fix is only to point each import at com.google.android.gms.ads, with NativeAd and NativeAdOptions under its nativead subpackage. Class names and the class body stay as they are. I am not adding wrappers or aliases, because the SDK already exposes these exact names. I still need to check that the calls in the body, such as AdLoader building and VideoOptions, match the real SDK signatures. The test is simply that the module compiles and a native ad loads through BaseAd.